The provider fields and parameters in the sign-up view model factory have misleading names. The one named `signUpProvider` actually supplies the mobile sign-up use case, and the one named `signUpDataProvider` supplies the email sign-up use case. A doc comment has to explain this mapping, which makes the constructor and `create()` easy to misuse because both take two providers side by side. Each provider should be named after what it yields, so the mobile and email dependencies can be told apart at a glance. The factory's behaviour must not change.

Right now `SignUpUseCaseFactory` stores the module and two providers. `signUpProvider` is typed `Provider<SignUpMobileUseCase>` and `signUpDataProvider` is typed `Provider<SignUpEmailUseCase>`. The names say nothing about mobile versus email. The second name also sounds like a data holder, which is why the constructor's doc comment has to spell out which is which. `provide()` calls `get()` on both, mobile first, on every call, and passes them with the module to the static `provide`. `create()` takes the two providers in the same order and forwards them to the constructor.

I'm renaming them `signUpMobileUseCaseProvider` and `signUpEmailUseCaseProvider`, following the type-based style used elsewhere in this batch. Examples are `userPreferencesProvider` replacing `signInDataProvider` in the API and remote-source factories, and `useCaseProvider` replacing `repositoryProvider` in the media upload factory. I considered reordering the parameters or wrapping the two providers in a holder, but that would change the call contract for whoever calls `create()`. A pure rename keeps both the order and the types. Since the types differ, a swapped argument would already fail to compile, so the risk was always about readers misunderstanding, not wrong wiring.

The rename must cover the fields, the constructor parameters and assignments, the `get()` calls in `provide()`, and the `create()` parameters. I'm keeping the doc comment but rewording it with the new names. The comment in `provide()` about refetching both use cases on each call, mobile first, stays true. Callers pass arguments by position, so they shouldn't need changes, but the static `provide` below is worth a look for leftover parameter names. A test should check that `provide()` passes the mobile use case first and the email one second, fetching fresh instances from both providers on each call.